The slide preview lambda (PreviewContentLambda) does not build cleanly against the public Compose and Kotlin APIs. It calls layout helpers through unclear one-letter names, some of them with a trailing integer argument. It also refers to Unit by a field other than INSTANCE, and it declares the slides state as a FloatState even though it holds a list. The preview card, the bullet rows and the page caption should look and behave exactly as they do now. The code should compile against the standard APIs and be readable by anyone who knows Compose, so the screen can be maintained and changed safely.

The render method builds each slide preview by hand through ComposerImpl. It makes a full-width column holding either an image or a text card. The card has a header row with a badge or a placeholder Spacer and a "03 / 12"-style counter, then the title, an optional subtitle, and up to ten bullets with a "more" line. A "第 x / y 页" caption comes last. Every modifier comes from helpers such as androidx.compose.foundation.layout.d.f, d.h, d.r, d.n, a.l and a.p. Those names say nothing, and they tie the file to a surface that is not the public API.

One spot is a real type error, not just a naming problem. slidesState is declared as FloatState but assigned from a cast to MutableState. It is then read with getValue() and cast to List to get the slide count. It has to be a MutableState, and once that is fixed the FloatState import is unused. Unit.a should be Unit.INSTANCE. The icon in the project-item branch is typed IconPainter. I expect ProjectIcons.icon() returns an ImageVector, as in the sibling files, but I still need to check its declaration before I change the local's type.

The mapping follows from how each helper is used. d.f(m, 1.0F) is fillMaxWidth, d.h is height, d.r is width and d.n is size, and a.l(m, 16.0F) is the single-value padding. a.p takes four values plus a trailing int. That int is a defaults bitmask: 9 marks the first and fourth values as defaulted, and 13 marks the first, third and fourth. In each call the masked positions already hold 0.0F, which is the default. So I can call PaddingKt.padding(modifier, start, top, end, bottom) with the same four floats and drop the mask without changing the bullet dot's 6/8 offsets or the 2 and 6 top paddings. I map directly onto SizeKt and PaddingKt rather than adding local wrapper helpers, because the other files in this package are moving to the same public calls and the code should read the same everywhere.

The bullet column's spacing is a new SpacedArrangement(6.0F, true, SharedLambda.spacingAlignment). I plan to use Arrangement.INSTANCE.spacedBy(6.0F). I believe the public spacedBy builds the same 6-unit spacing with RTL mirroring and the default alignment, but I should confirm that SharedLambda.spacingAlignment really is that default. If it is not, the bullets could shift. The names that are left, such as Arrangements.top, BoxKt.a, androidx.compose.foundation.a.b, theme.f and theme.p, stay as they are here. Renaming them is a separate job, and doing it now would widen the risk.

Other files in the same package need the same treatment, since they use the same helpers, FloatState/MutableState mismatches and spacing constructors. This file also gains imports for SizeKt, PaddingKt, Arrangement and ImageVector. The group keys passed to startReplaceGroup and the changed-flags integers must stay exactly as they are, or recomposition groups would no longer line up.

The first check is that the file compiles. Beyond that, a screenshot or layout test of the text-card preview should pin down several things. The card fills the width with 16 inner padding. Bullets are 6 apart, and each dot is 5 in size with a 6 top and 8 end offset. The "more" line has 2 top padding and the page caption has 6. The spacers of 10, 4, 12, 10 and 8 keep their heights. A case with more than ten bullets and a case with a blank subtitle would cover the conditional branches.